Two cart cases have no test. When the business offers no delivery types at all, the cart must still list the goods and drop the delivery-type header instead of failing. When the customer's address lies outside the first delivery area but inside a later one, the minimum order and free-delivery amounts must come from that later area. Without tests, either case can break silently and show wrong prices or an empty cart.

The cart tests already drive a local test server whose per-business data sits in a fastjson JSONObject field named "businesses". Business "88" has a "deliveryTypes" array and a "deliveryAreas" array. Rather than add a new fixture business or a new server mode, I reach into that object with ReflectionHelpers.getField and change it for just the one test. For C1 I clear deliveryTypes, open the cart and check that the WATER row is still there and that R.id.delivery_type_rv cannot be found. A null lookup shows the header view is really gone, not just hidden. This only stays local if the server state is rebuilt for each test, which I still need to check in the shared setup.

For C3 I append an area with minDeliveryAmount "80", maxFreeDeliveryAmount "150" and a rectangular polygon. I switch to customer 1005, whose saved address probably lies inside that rectangle and outside the first area. I still need to confirm those coordinates. Then I open the cart and pick the delivery type at index 1 with choose(1). The test should pin the exact texts "80元起送" on the settle button and "满150元免配送费" in free_delivery_fee_tips_tv. Any area-matching bug that stops at the first area, or never falls through to later ones, would show up as different amounts. The test file needs the JSONObject import.